The view binding classes look up layouts and ids through nested classes named `R2.Layout2` and `R2.Id`. These do not match the resource class names the binding code should reference, which are the conventional lowercase `R2.layout` and `R2.id`. `OrderUseDetailBinding` is one example, as are many sibling bindings such as the divider, privacy item and take-beans views. Every binding should point at the lowercase resource classes so the bindings compile against the generated resource class and inflate and bind their layouts as expected. Behaviour otherwise should be unchanged.

In `OrderUseDetailBinding`, the inflate path calls `inflater.inflate(R2.Layout2.activity_order_use_detail, parent, false)`. Then `bind` walks a labelled `missingId` block. It sets `id` to each `R2.Id.layout_*` constant in turn (`layout_change`, `layout_class_time`, `layout_left`, `layout_op_time`, `layout_period`, `layout_src`, `layout_textbook`). For each one it calls `ViewBindings.findChildViewById`, breaks out on a null result, and wraps each container with `UseDetailBinding2.bind`. The problem is the nested class names, not the logic. The bindings should reference `R2.layout` and `R2.id`, the conventional lowercase nested classes of a generated resource class. `Layout2` and `Id` are unclear names that the rest of the bindings should not rely on.

I'm keeping the fix purely a rename of the qualifier: `Layout2` becomes `layout` and `Id` becomes `id`, with every resource field name left exactly as it is. Another option would be to add aliases or forwarding constants under the old names. That would leave two ways to spell the same resource and hide which one is real, so I'm not doing it. The control flow stays as it is: the `missingId` label, the `attachToParent` check before `addView`, and the order of lookups. That way `id` still names the first missing container in the exception. I'm not changing how `UseDetailBinding2` checks its own children either.

The same rename has to go across every binding that uses these names. That includes `DividerBinding`, `GoSettingBinding`, `PrivacyItemBinding`, `ViewTakeBeansBinding`, and the fully qualified `com.gardenor.account.R2.Layout2` reference in `PermissionDetailItemBinding`. I still need to search the project for any remaining `R2.Layout2` or `R2.Id` uses. A useful test inflates this binding and checks that the root and each container binding are non-null. A second test removes one container and checks that the error names the right id.